When the user finishes with the alarm editor, the app stays on the editor screen. It should go back to the screen the editor was opened from, or to the alarm list when there is no earlier screen. Otherwise the user has to back out by hand after every edit.

At the end of the method in AlarmDisablerFragment that wraps up an edit, the code either does its other branch or shows RateDialog, and then returns. Nothing moves the user off the editor, so they stay on a screen whose work is done. The activity's navigation helper already has a changer that can go back through the screen history or jump to an index. I cast the activity to BaseActivity, treat its helper as a FragmentDialogController, and call changer.goBack(). If that returns false, meaning there is no previous screen (for example, the editor was reached directly), I fall back to changeIndex(0), which is the list, as a test for the list-to-editor flow suggests.

The cast assumes every host activity uses a FragmentDialogController as its helper. That still needs a check for other hosts. The navigation runs after the rate prompt is queued, so that dialog is probably still shown over the destination screen. A test should open the editor from the list, finish the edit, and assert that the shown fragment is the list again. A second test should open the editor with no back history and assert that index 0 is shown.